The fields on ConsumerManager have names that do not match what they hold. The delivery-address list is called `orders`, while `addresses` holds destination groups. The cart is `delivery`, the notification token is `uuid`, and so on. Readers misuse these fields easily. The fields should be renamed to say what they contain, with no change in behaviour.

In the menu response callback, a successful load replaces the address list on `appState.orders` with the freshly parsed `addresses`. Before that, it collects every entry from the previous list whose `uid` is null, treating these as pending addresses with no server record. It then inserts them at index 0 of the new list. The code and its comments talk about "orders" even though the elements are DeliveryAddress objects. ConsumerManager is renaming `orders` to `addresses`, and the old `addresses` field (DestinationGroup) becomes `destinationCategories`. So in this file I only need to point the reads, the loop and the assignment at `appState.addresses`, and update the comment that names the field.

The one risk is that `addresses` previously meant the destination groups. Any caller I miss would quietly compile against the wrong list only if the types matched, and they don't (DestinationGroup vs DeliveryAddress), so the compiler should catch stragglers. The other callers also need updating: AddressMatchCallback, LogoutTask and OrderTypeActivity, plus probably others. A test should pin down that pending null-uid addresses still come first after a reload, and that a null or empty previous list yields just the loaded ones.